In the info screen without a graph, list cards sometimes stay without their sub-list and its title, even when that card has entries. This happens after scrolling, once the card has been reused. The fetch of those entries also leaves database resources open. Cards should reliably show their data, and the fetch should release what it opens.

In the card adapter, when a card's sub-list has data I size hs_card_listview to 20dp per row times its item count. When it doesn't, I set both hs_card_listview and hs_card_listview_title to GONE. Nothing sets them back to visible, so a recycled holder that once showed an empty card keeps them hidden for a later card that has items. That's the usual view-recycling trap. The fix is to set both views to VISIBLE explicitly in the has-data branch, so each bind fully states the visibility. I prefer that to resetting visibility at the top of the bind, because this way both branches stay symmetric and self-contained.

Separately, the method that builds the ItemPoshods list walks a cursor and returns without closing the cursor or the database. I close both right after the loop, before returning. A test should scroll a list mixing empty and non-empty cards and check that every non-empty card shows its title and rows.